When an advertising config has an empty image URL, the broken-lot active banner can show a stale image left over from a recycled slide. Slides without an image URL should render blank so users never see the wrong advertisement.

In onBindView of BrokenLotActiveBannerAdapter, I only call Glide when data.getAdvertisingImageUrl() is non-empty. The existing comment already says it: an empty URL skips the load, so a recycled BannerViewHolder keeps whatever drawable its imageView held before. The banner reuses holders, so this shows up as an ad appearing on a slide it doesn't belong to.

I'll add an else branch rather than just pushing the empty URL through Glide. First I call Glide.with(context).clear(holder.imageView). That cancels any request still in flight for this view, so a late load for the previous item can't land after the rebind. Then I set the drawable to null so the view ends up blank. The click listener setup stays as it is, and I'll update the comment to match. A test should bind an item with a URL, rebind the same holder with an empty URL, and check that the imageView has no drawable.